Several view lookups in Tab_Message's setup cast the result of findViewById to View, even though it already returns a View. The lookups for view_new, view_hot and view_unread should drop these needless casts. This quiets lint warnings and makes the lookups easier to read, with no change in behaviour.

In Tab_Message's setup, view_new, view_hot and view_unread are each found through getView().findViewById and then cast to View. findViewById already returns a View, so these casts change nothing at runtime. They only add noise and set off redundant-cast warnings. The nearby casts to RelativeLayout, TextView and ImageButton do narrow the type and are still needed, so I keep them. Only the three plain-View casts go. The same kind of cleanup is happening elsewhere, for example ActFirst's lookup through mScrollLayout.getChildAt(2). Further files are changing too, so a wider search for "(View)" casts on findViewById and getChildAt results is probably worthwhile.

Behaviour stays the same. The same IDs are looked up, and the fields hold the same objects. A null from findViewById is still assigned as before. There is no new logic to test, so a clean compile and the same screen behaviour are enough. Any check should confirm that the tabs' indicator and unread views still show up and react as before.